ScopeResolver declares itself through an opaque interface, PV6qcMUBT0sCSjHVqjuFBiXf5, with a method named YFKrJmoVnooac. Kotlin callers and the dependency-injection setup expect an ordinary two-argument function. The factory should present itself as a standard Kotlin two-argument function so it is recognised and invoked like any other.

ScopeResolver is a stateless Lambda singleton. Its two-argument method casts the first argument to ComponentRegistry and the second to ResolveContext. It looks up ComponentType through Reflection.getOrCreateKotlinClass, passing null for the other two parameters, and wraps the result in IconLoadingState. The logic itself is fine. The problem is the contract: PV6qcMUBT0sCSjHVqjuFBiXf5 and YFKrJmoVnooac are unclear names, and code that expects kotlin.jvm.functions.Function2 probably never dispatches to this class. I am switching to Function2 and renaming the method to invoke rather than adding an adapter wrapper. SwapClockWidgetToggle gets the same treatment, so the pattern stays consistent.

The body stays as it is. The second argument is cast but unused, so a wrong type there still throws ClassCastException. Other implementers and callers of the old interface probably need the same migration, so I want to search for remaining references before retiring it. A test should call INSTANCE through Function2.invoke with a registry and check that it returns an IconLoadingState wrapping the registered ComponentType.